The component location screen has fallen out of step with the shared classes it uses: the progress dialog shown while a model loads, the cache that passes a component selection to the component information screen, the centred-toast helper, and the quantity field on the consumption lookup event. Those have changed, and the screen no longer builds against them. It should work as before. Model load progress should show as load progress, a selected component list should still reach the information screen, the empty-selection message should still appear, and any positive quantity, including a fraction, should still open the consumption page.

Right now the activity calls progressDialog.setProgress in onLoadStart, onLoadProgress and onLoadComplete. The progress dialog is now the full-screen loading dialog. It has separate download and load bars, with setDownloadProgress and setLoadProgress, and setMax applies to the load bar. These callbacks report the graph loading into the view, not the file download, so each call should go to setLoadProgress. That keeps them on the same bar that setMax(100) configures, and the status text will read as load progress. Dismissing in onLoadComplete stays as it is.

The component cache is now a synchronized singleton that stores the floor/handle list and the holder together through setData. It has no put method, so the call where the full list is stashed before building the Intent changes to setData. SGDGraphActivity makes the same change, and the two screens fill the cache the same way. showCenterToast probably takes a String now, so I resolve R.string.sel_graph_is_empty with getString. I still need to check the base-class signature.

For the consumption event, event.number is apparently a boxed Number now, not a primitive, so comparing it with 0 directly no longer works. I compare doubleValue() against 0, not intValue(). intValue() would truncate a fractional quantity such as 0.5 to zero and wrongly show the "quantity is 0" or net-weight message. If number can ever be null, this throws, and whoever fills the event still needs a look. A test should check that load callbacks move the load bar, that the cache holds the handles and components after selection, and that a quantity of 0.5 opens the add page while 0 shows the message.